The video immersion item's thumbnail-loading call wraps the image options builder in a redundant cast back to `GlideImageOptions.Builder`. The same kind of noisy casts appear in related video code. Remove these casts so the code is easier to read, with no change in behavior.

In the bind path, `loadThumbnailRequestWith` gets a request built from `new GlideImageOptions.Builder(itemContext, videoInfo.getThumbnail())`. The setters for placeholder, error resource, skip-memory-cache, disk strategy and target are chained on it. The whole chain is wrapped in a cast to `GlideImageOptions.Builder` before `.build()` is called. I can drop the outer cast and its parentheses and call `.build()` straight on the chain.

This only compiles if every setter in the chain, including the ones it probably inherits from the base `ImageOptions` builder, returns the Glide builder type or otherwise exposes a `build()` that gives what `loadThumbnailRequestWith` expects. The project build must confirm that. The inner cast to `VideoImmersionViewHolder` for `itemHolder` stays, because `itemHolder` is declared more broadly here. Related cleanups in the presenter, which drops its holder casts on `immersionHolder`, and in `VideoUtils` go alongside this. The arguments and setter values do not change, so existing tests are enough and the main check is a clean compile.